The profile name check on submit rejects names longer than a fixed 20 weight units. The input box applies its own limit from maxLength, so the two can disagree. The submit check should use the same limit as the input box, so the user sees one consistent rule.

Right now the click handler trims the text. For a NAME it fails with tb_my_profile_input_hint_2 when getLength(information) exceeds the hard-coded 20, and the comment says 11 CJK chars weigh 22 and fail. The input box works from maxLength, though, and probably counts a CJK char as two units. That would explain maxLength * 2 as the matching weight. When maxLength is not 10, the box and the toast disagree: either the user can type a name the submit rejects, or the check allows more than the box ever lets through. I'll compare against maxLength * 2 so there is one source for the limit. I won't pick a new constant, because that would just drift again.

The order of checks stays the same: empty, then length, then isValidName, with email, QQ and WeChat untouched. I'll reword the comment so it no longer cites the fixed 20 or the 11-char example. I still need to confirm that maxLength is set for the NAME type before this runs, and how getLength weighs characters. A test should cover a name weighing exactly maxLength * 2, which passes, and one weighing one unit more, which fails.